Several integration test classes each build their own java.net.http requests to the mock API, with admin-key or bearer headers and status or body handling duplicated in each one. RoleRulesTest sets up its restocker this way in its @BeforeAll. The request code should live in one place so the tests stay short and consistent.

In RoleRulesTest.start I register a restocker named SpareSam by hand. I build an HttpRequest to ModHarness.api.baseUrl() plus "/restocker" with the X-Admin-Key header, send it with a fresh HttpClient, and assert a status code of 200. CommandsTest, ZoneCommandsTest and SubmissionTest each repeat a near-identical helper. Some send the admin key and some send "Authorization: Bearer token". Some return the body and some check the status. I want a single ModHarness.http(method, path, body) that adds the admin key by default and takes optional extra header pairs. It returns the status and the body joined by a space, so one call serves callers that check the status and callers that parse the body.

With that helper, the setup here becomes one assertion: the first three characters of the response equal "200". The java.net imports go away. Callers that parse JSON strip the first four characters. The other test classes move over at the same time. ZoneCommandsTest passes its bearer header explicitly for the gists call. The test should still fail if the restocker POST is rejected during setup.